The location permission dialog's hooks and its show method have generic names (accept, decline, show a prompt) that don't say they concern the location permission. Every screen that uses the dialog should use names that state this plainly. Behaviour must stay exactly the same, so that code reading the flow on the home screen and the store chooser is easier to follow.

MainActivity checks both location permissions and, if either is missing, creates an anonymous LocationPermissionDialog. It overrides onAccept to call requestPermissions for fine and coarse location with request code 123. It overrides onDecline to refresh the HomeFragment, but only if that fragment currently sits in frameLayout. Then it calls showPrompt. StoreChooserActivity does the same thing: its decline path calls filterStores. I'm renaming the hooks to onPermissionGranted and onPermissionDenied and the show method to showPermissionDialog. The base dialog class needs the matching change, which I still need to make there.

Every subclass uses @Override, so a missed rename fails to compile instead of silently never being called. That is why I rely on the compiler and don't keep the old names as deprecated aliases. I still need to search for other places that call showPrompt or subclass the dialog. The override bodies stay as they are. One nuance: the "granted" hook runs before the system request, so the request-code comment stays. Tests should confirm that accepting still requests both permissions with code 123, and that declining still refreshes only a HomeFragment in the frame, or re-filters the stores.